Call sites across the UI code still read their alignment values from an older `AlignmentConstants` holder. Examples include the size modifiers that build cached align elements and the composables that set up column, row and box measure policies. We want all of these to come from the `Alignments` object instead, so there is one place to look for alignment shorthands. Right now `Alignments` only covers part of what callers need. Several names they use, in several spellings, have no counterpart there, so the callers cannot move over.

The `Alignments` object already exposes some shorthands as `@JvmField` vals that forward to Compose, such as `centerVertically`, `verticalCenter` and `horizontalCenter`. Java callers in other files still reach into `AlignmentConstants` for names like `startKey`, `endKey`, `topKey`, `bottomKey`, `centerKey`, `centerVerticalKey`, `VerticalCenter`, `VerticalMiddle`, `VerticalTop`, `Center`, `Start` and `CenterVertically`. Pointing those callers at `Alignments` only compiles if each name exists there with the right type. So I am adding every name the callers use, plus their obvious sibling spellings, to `Alignments`.

I prefer adding fields over rewriting every caller to use `Alignment.Start` and the like directly. The callers are Java, and they hold these values in locals of their own types. Keeping the names lets each call site change only its owner class. `@JvmField` keeps the values as plain static fields on the object, so Java reads them as `Alignments.topKey` with no getter. The types need care. Start and end are `Alignment.Horizontal`. Top, bottom and the center-vertical variants are `Alignment.Vertical`. TopEnd, Center, CenterStart, BottomStart and BottomEnd are the two-dimensional `Alignment`. A wrong type would break the call sites that pass these into column, row or box policies. The new names must not clash with the existing vals, and Kotlin is case-sensitive, so `CenterVertically` and `centerVertically` can both exist.

Beyond the files that move over here, other users of `AlignmentConstants` probably remain elsewhere and still need a look before that holder can go away. `SizeModifiers.alignVertical` compares against `topKey` and `bottomKey` with `Intrinsics.areEqual`, so those fields must resolve to the same Compose instances the cached elements were built with. Forwarding directly to `Alignment.*` guarantees that. A test should check that each alias is equal to its Compose counterpart. It should also check that `alignVertical` and the center-alignment helper still pick the cached elements.